The mail validation screen has two problems. It no longer builds against the current login-preferences, event and snackbar APIs. It also sends the user back to the landing screen every time the handler with the landing redirect runs, even when there is a value to act on. The screen should compile again and redirect only when it should.

Several spots in this fragment have fallen out of step with shared code. The stored email is read as the property `SharedPrefsLogin.emailAddress`, but the login preferences now expose `getEmailAddress()`. The sign-in and landing screens need the same switch. `CustomSnackBar.make` now takes `duration` and `color` where this call passes `length` and `background`. The color should be a theme attribute, `R.attr.colorBlack`, not the fixed `R.color.black`. `Event` is getting a `contentIfNotHandled` property that wraps `getContentIfNotHandled()` and consumes the content the same way. The validation observer should read it with a null-safe call, since the observed event is probably nullable.

The real bug is in the handler that ends in `?.let { … } ?: run { redirectToLanding() }`. Right after that expression there is a second, unconditional `redirectToLanding()`. So even when the `let` branch runs, the user is still sent to landing, which undoes whatever that branch started. I'll drop the trailing call so the redirect happens only in the `run` fallback. A test should check that the landing redirect fires only when the value is null, and that a non-null value no longer also leads to landing.